Many of our database-backed test classes open their schema-setup connection the same way. Each one takes a connection, creates a Statement, runs a long run of DROP, CREATE, COMMENT and INSERT calls one at a time, and closes the statement by hand. Around a dozen lines of this plumbing are copied from class to class, which buries the SQL that matters and makes it easy to get statement handling wrong in a new test. The wanted outcome is that a test class can state its setup SQL as a plain list and get back the open connection it keeps using. The schemas and data should stay exactly as they are today.

Right now the @BeforeClass method createTables in this code-producer test gets a connection from DBManager.getDBConnection, keeps it in the static conn field, and opens a Statement. It executes nine statements in order: drop J17_ORDER_LINE, then J17_ORDER, then the J17_ORDER_LINE_S sequence, create the two tables with the foreign key, add the Chinese comments on the table and the QTY column, create the sequence, and insert the 'O1' order. Then it closes the Statement. Row-processor, DTO-processor and report tests repeat the same pattern with their own SQL, so the shared boilerplate is the real problem, not anything wrong with this one class.

The plan is a shared test-support class, PooledConnection. Its static execute takes the SQL as varargs, runs each statement in order, closes its statement, and returns the connection, so conn = PooledConnection.execute(...) keeps the field's meaning. The report test also wants per-test connections, so the same class can serve as a JUnit rule there. That is why it is a helper class rather than a base class each test must extend. The @AfterClass teardown stays as it is, and the test bodies here are left untouched.

The things to keep exact are the statement order and the SQL text. The drops must run child-table-first because of the REFERENCES constraint. The string concatenation inside the CREATE for J17_ORDER_LINE must still yield the same single statement. The comment literals must keep their characters. The helper has to execute the statements strictly in sequence and let an SQLException propagate, so that setup failures still fail the class as they do now. After the change, the Statement import in this file is probably unused, and the engineer should check whether it can go. The existing code-producer tests already exercise the tables, comments and sequence, so they act as the regression check. A small test of the helper should still pin down that it runs statements in order and returns a usable open connection.